The account log-off failure screen still looks up its views and strings through a separate resource-id holder (ViewIds, StringIds) instead of the app module's generated R class. The sibling activities in this area, including the fee-doubt, estimate-detail and doubt-process screens, are being moved to R at the same time. The goal is for this screen to use the module's own resource references everywhere it names a view id or string. The back button, the customer-service link, the title, the fail-tip rows and the online-service chat title must keep working exactly as they do today.

Right now AccountLogOffFailActivity gets its ids from unnamed.R.ViewIds and its strings from unnamed.R.StringIds. It uses them in four places. initView finds back_title, contact_customer_service, add_fail_tip_layout and acount_log_off_tip_tv, and it sets the title from myuser_edit_info_acount_cancel. The reason-row loop looks up log_off_tip_item inside each inflated row. onClick compares v.getId() against back_title and contact_customer_service. The chat intent's title extra reads myuser_online_servic_center. These holder classes duplicate what the module's generated R already provides, and the related activities are all switching to com.ixratia.ucar.pilot.R together. Leaving this one screen on the old holder would keep a dependency alive that the rest of the package is dropping.

The fix is a direct reference swap. ViewIds.x becomes R.id.x and StringIds.x becomes R.string.x, with the resource names left unchanged. The StringIds import is no longer needed, so I drop it. Layout and ViewIds also stay imported from unnamed.R. The log_off_item_layout inflate call still goes through Layout, and I leave that alone here. It is probably worth a later look so the file ends up on one resource class, but widening this edit isn't needed for correctness. I'm not adding wrappers or constants. A one-to-one rename keeps each lookup obviously equivalent.

The edge case that matters is onClick. The comparison there only works if the id set in the layout XML is the same int as R.id.back_title and R.id.contact_customer_service. I need to confirm the layout actually declares those ids in this module, so that findViewById and getId() agree. Behaviour otherwise stays the same. An empty onlineServiceUrl still makes the service tap a no-op, and an empty reason list still leaves failTipLayout with no rows. I also need to check that every name used here exists under R.id or R.string in the pilot module. That covers acount_log_off_tip_tv and log_off_tip_item, which might otherwise be defined only in a library module.

A test should open the activity and check four things. The title shows the cancel-account string. One row is inflated per failure reason, with each row's text matching its reason in order. Tapping back finishes the activity. Tapping customer service with a URL set starts IdealChatWebActivity with the forwardurl extra and the online-service title string, and with an empty URL it starts nothing.